When the new-topic response has a body but no `data` field, loading video topics crashes with a null pointer exception. A response without data should be handled like one that has no video topics, so the app keeps working instead of crashing.

Right now, in `VideoPresenterImpl`, the response callback checks that `response.body()` is not null and that `newTopicBean` is not null. Then it calls `newTopicBean.getData().getVideoTopicBean()` with no null check on `getData()`. If the server sends a body without a `data` object, that call throws. The code after it already copes with a null or empty `videoTopics`: it calls `view.handleNewVideoTopic` only when the list is non-null and non-empty. So the simplest fix is to turn a missing `data` into a null list. That sends the case down the existing "no topics" path, and I don't need to add a new branch or an early return.

The other option is to nest another if-block around `getData()`. I'd rather not, because it adds more indentation to code that is already deeply nested. A test should send a body whose `getData()` returns null and check two things: nothing throws, and `handleNewVideoTopic` is not called. A second test should confirm that a non-empty list still reaches the view.